The shared base class for the server-backed Robolectric tests carries a helper that forces the activity window to a fixed size with a manual measure and layout. The new screen tests should size the window by configuration, so the base class should drop that manual-layout helper and the imports it needs.

ServerTestBase currently provides a static `layout(Activity, int height)` helper. It measures the decor view at exactly 1080 pixels wide and the given height, lays it out, and then idles the main looper. Tests that need RecyclerView children to exist call it so rows are actually bound. The home and launcher tests now declare `@Config(qualifiers = "h1000dp")` instead, which gives the window real height from configuration. That is the more faithful approach, because it goes through Robolectric's normal layout pass and doesn't hard-code a pixel width.

With the helper gone, the `Activity` and `View` imports become unused and should go too. The `shadowOf` and `Looper` imports stay, since other code in the class may still use them; that still needs a look before removing anything else. I also need to check that nothing else still calls `layout`. The tests should confirm that the ranked rows are laid out, with `getChildAt` returning bound views, without any manual measure call.